After a silent CSV save, callers that need the written file have to rebuild its path themselves by copying the sanitizing and ".csv" naming rules. If those rules change, the shared URIs point at the wrong file. The silent save should tell callers which file it writes.

Today saveCsvSilently returns void. It builds a CsvExportTask and executes it, and the task works out the target file on the background thread by sanitizing the name, appending ".csv" and resolving it in the files directory. The log exporter rebuilds that same path on its own to produce a share URI for the log manager. So the naming rule lives in two places and can drift apart. I want one static helper on CsvExportTask that maps a name and folder to the file. The task will use it internally, and saveCsvSilently will return its result. I prefer this to having callers read the path from the task, because the task runs asynchronously and only knows the path after it runs.

The returned file is where the write is meant to go. The write itself may not have finished, and it may fail. Callers that add a share URI right away already depend on that timing, so nothing gets worse.

The task also reuses its fileName field for the sanitized name. With the helper it no longer needs to, so that comment must be updated. The LogCsvExporter caller switches to the returned file.

A test should check that the returned file matches the path the task writes for names that need sanitizing.